ImageLoader has a handful of alias methods, such as load, displayImage, loadThumbnail, loadIcon and loadWithPlaceholder, that all just forward to loadImage. They hide the fact that every call behaves the same, and they make the API confusing to read and maintain. Callers should use the single loadImage entry point.

Today ImageLoader exposes seven wrappers that pass straight through to loadImage. Four take a view and a URL: load, displayImage, loadSingleImage and loadThumbnail. Three also take placeholder and error resources: loadIcon, loadWithPlaceholder and loadWithDefault. None of them adds behaviour. loadThumbnail, for example, does nothing a thumbnail would need, so its name suggests a difference that isn't there. I'll delete the wrappers and move every caller to the matching loadImage overload. These include CircleTopicInfoActivity, AwardActivity, TopicAdapter, OtherGoldActivity and ProjectClassInfoActivity. loadAvatar stays, because it really does extra work by choosing the default avatar from sex.

Behaviour can't change, because each alias maps one-to-one onto an existing loadImage signature. The risk is a caller I miss, and the compiler will catch that since the methods disappear. I still need to check for any reflective or string-based uses. No new test is needed beyond confirming that the project builds and that images load as before.